The DisplayName constructor that takes a presence mask uses the opaque parameter names i, str, str2, str3 and str4. Readers cannot tell which argument fills which field without tracing the body. The parameters should carry meaningful names, and behaviour should not change.

The DisplayName constructor takes an int mask followed by four strings. Bits 1, 2, 4 and 8 pick whether name, firstname, lastname and defaultAvatar take the passed value. When a bit is clear, name falls back to an empty string and the other three fall back to null. The Javadoc already spells this out, but the signature says none of it. I plan to rename the mask to seen1 and each string after the field it fills, to match the naming I'm applying to the PlayerExtra, LoginQRResponse and PlayerState constructors.

Because the parameters will share names with the fields, every assignment has to keep the this. qualifier. If one assignment drops it, the parameter just assigns to itself and the field is left unset. That slip is the main risk here.

Renaming parameters doesn't affect callers, since Java passes arguments by position. Comparing the bit tests and defaults before and after the rename should be enough to confirm nothing changed.

A test should construct DisplayName with mask 15 and with mask 0. It should check that all four values pass through with mask 15. With mask 0 it should check that name is "" and the other three are null.